When a group update response can't be decrypted or parsed, or comes back with a null status, the app crashes. The failure is rethrown as an unchecked exception out of the runnable. Such failures should go through the subscriber's normal error handling instead, so the user sees an error message rather than a crash.

Right now, in the group update case of EmojiRunnable, the payload is decrypted with GzipUtils.decrypt and parsed with Gson into a CommonResponse. Its status is then compared to "200". Any exception from decrypting, parsing or a null status gets wrapped in a RuntimeException and thrown out of run. Nothing catches it, so a malformed or garbled payload takes the app down.

The GroupUpdateSubscriber (captures) already has an onError path, so I'll send the exception there instead of inventing a separate toast or log. That keeps failures on the same channel as network errors. The registration activity's subscribers have the same rethrow pattern and get the same treatment. The comment needs updating to match.

A test should feed a non-base64 string like "x" to onNext and assert that the error surfaces as a toast ("bad base-64") instead of an exception.